In the password-recovery account step, the entered account is carried through the lookup and token code under the generic name `str`. That name hides what the value is: the trimmed account the user typed, which later becomes either the phone or the child id. Readers of this code, and of the similar register screens, have to trace it back to understand it. The wanted outcome is that this flow says plainly that it deals with an account, with no change in behaviour, so later fixes here are easier to review.

Right now the click handler trims the text of et_account into a local `str` and passes it to searchUser. The same text is also the third parameter of getToken, which calls searchUser with it after setting the Authorization header. Inside searchUser it is sent as the "userName" param. On success it goes through Validator.isMobile and Validator.isEmail. A match calls act.switchFragment(4) and act.setPhone; anything else calls act.setChildBxId, sets the role name and switches to fragment 2. Every one of these uses is the account the user typed, so I am naming the local variable and both parameters `account`. I am not using something narrower like "phone" or "userName", because the value may turn out to be a child id.

This is a pure rename. The emptiness check still runs on the untrimmed text, so input made only of spaces still reaches searchUser as an empty string. I am leaving that alone on purpose; the existing comment already records it, and it belongs to a separate change. getToken is public and keeps its signature apart from the parameter name. Callers pass arguments by position, so nothing else needs editing. I should still check that the parameter name is not used through reflection anywhere, which is probably not the case.

The other register screens are getting the same treatment in this change, with single-letter or generic locals given meaningful names. There is no new behaviour to test. A quick check that a mobile or email account still reaches fragment 4, and a plain id still reaches fragment 2 with setChildBxId called, confirms nothing shifted.